Several classes return or hold the unit value through a project-local `UnitValue.INSTANCE` rather than Kotlin's own `kotlin.Unit`. `MapLayerToggle`'s `invoke` should return the standard Kotlin unit in every branch, consistent with the rest of the codebase, so nothing relies on a separate unit holder.

`MapLayerToggle` implements `Function0`. Its `invoke` switches on a kind with three branches: case 0, case 1 and default. Each branch checks `$proEnabled$delegate`. If pro is on, it flips a map-layer flag; case 1 flips the OpenSeaMap flag and the default branch works on `$seaMap$delegate`. If pro is off, it calls `AppLogger.showMessage`. All three branches then return `UnitValue.INSTANCE`. The same indirection shows up across many other lambdas, such as `LauncherCallback`, `ComposeWrapper2` and `ScreenRouteLambda`. Routing callers through `kotlin.Unit` removes a needless wrapper and makes the return type plain.

I replace the three returns with the fully qualified `kotlin.Unit.INSTANCE`. Qualifying it avoids any clash with a local `Unit` name. The pro checks and messages stay as they are. Whether `UnitValue` can then be deleted still needs a look at the remaining users. A test should call `invoke` for each kind, with pro on and with pro off, and assert the result is `kotlin.Unit.INSTANCE`.